The account request calls are hard to read and maintain. They return a type called `i0` and apply the IO/main-thread transformer through a method called `a`. Neither name says what it is. The service calls behind them, `account`, `updateAccount` and `getImgCode`, don't say which backend operation they perform either. The networking service now uses descriptive operation names. Account requests should use those and the standard RxJava `Single` type, so the code compiles and readers can tell what each call does.

Right now `AccountRequest` has three methods. Each returns `i0<BaseBean<...>>` and calls a method on `NetAppProvider.requestService2`, then chains `.a(IoMainTransformerFactory.createTransformer())`. It is unclear what `i0` and `a` mean. Reading the code, they are the single-result reactive type and its compose step. The service methods `account`, `updateAccount` and `getImgCode` are vague about which operation they hit. The service now exposes descriptive names, so these calls must move to match.

I'll import `io.reactivex.Single` and return `Single<BaseBean<...>>`. The transformer goes through `.compose(...)`. The mapping is:
- `requestAccount` calls `sendVerifyCodeToPhone`.
- `requestAccountUpdate` calls `verifyStudentPhone`.
- `requestImgCode` calls `getVerifyImageCode`.

The public method names, their `RequestBody` parameters and the `BaseBean<Any>` / `BaseBean<ImgCodeBean>` payloads stay as they are, so callers keep working. The exception is any caller that names the old return type explicitly; those still need a look. I'm keeping the thin per-class wrappers rather than merging the duplicated `requestImgCode` into one helper. The doc comment says it is duplicated across `LoginRequest`, `AppRequest` and `CodeRequest`, and those classes are being moved the same way, so they stay in step.

One thing to watch: `requestAccount` now reaches the same `sendVerifyCodeToPhone` operation that `CodeRequest.requestCodeVerify` uses. That sharing should be intentional. A test should check three things:
- Each `AccountRequest` method delegates to its mapped service operation.
- The transformer is applied.
- The returned `Single` emits the service's `BaseBean` unchanged.